On the census students screen, the divider lines in the student tables get thicker or doubled each time the tables are filled again. This happens because the same views are reused across fills. Each table should show exactly one divider between rows, no matter how many times its data is loaded or refreshed.

Right now `setUpRecyclerView` adds a new `SimpleDividerItemDecoration` to the RecyclerView every time it is called, then sets the layout manager and adapter. Its own doc comment admits that each call adds one more decoration. The fill method that builds the adapters probably runs more than once on the same views, for example on reload. Decorations pile up on each run and the dividers stack visually. Replacing the layout manager and adapter is harmless, because those are set, not appended. Only the decoration accumulates.

I'll add a fragment-level `dividersAdded` boolean. `setUpRecyclerView` adds the decoration only while the flag is false. The fill method sets the flag after the last table, the English-medium one, is set up, so every table gets its divider on the first pass. I could instead remove existing decorations or check `getItemDecorationCount`, but a flag is simpler. The flag lives on the fragment, so if the view is recreated while the fragment instance survives, fresh RecyclerViews might miss their dividers. That needs a look at when the fill runs. A test should fill twice and assert each RecyclerView has one decoration.